The download search screen misbehaves after it has been shown more than once. Each time it comes back into view it starts listening to the app-wide event bus again without ever stopping, so a single "download_sd_permiss" event can trigger several storage permission requests. The listeners also outlive the screen. Separately, loading download results can crash or act on a detached fragment. The screen should react once per event, and only while it is visible and attached.

In onResume the fragment subscribes to RxBus.getInstance().toObservable(), observes on the main thread, and in doOnNext requests storage permission with request code 2 when "download_sd_permiss" arrives. The returned subscription is thrown away, and nothing ever unsubscribes. Every resume adds another live subscriber, so duplicate permission prompts pile up and the fragment stays referenced by the bus. I'll keep the Subscription in a field and release it in onPause, then null it. Pairing with onResume keeps the listener alive exactly while the screen is in front, which is what a permission prompt needs. Tying it to onDestroy would still let it fire while the fragment is paused in the background. The null check covers a pause that comes without a prior resume.

The download list query posts results through onNext, probably from a background load, and that can land after the fragment is detached. Touching the adapter or context then is likely to crash. An early return when !isAdded() is the smallest guard. A test should resume, pause and resume again, then post the event once and expect exactly one permission request. It should also deliver onNext after detach and expect no crash.